The application class exposes its typed singleton accessor as `getInstance_2()`. The name is unclear and sits awkwardly beside `getInstance()`. Every caller that reaches the local database goes through it, including the favourites and channel code and the article tests. The accessor should have a clear, readable name that callers can use.

Right now `Myapplication.getInstance_2()` returns the static `instance` typed as `Myapplication`. `getInstance()` delegates to it but returns the wider `AppContext`, so anything that needs `getDb()` calls the oddly suffixed method. I'm renaming it to `getApp()` rather than changing `getInstance()`'s return type. That method probably overrides or mirrors something on `AppContext`, and narrowing it could ripple further than a rename. `getInstance()` keeps working and just delegates to the new name. Callers to update include `NewsDetailsActivity` (check, add and cancel favourite), `MycollectListActivity` (load, delete, saveOrUpdate), and `TextChannel` and `ChannelManage` for channel queries and updates. While I'm in the service-connection callback, I'll call `loadWelcomeImage` through the already-assigned `ecManager` instead of recasting `service`.

Behaviour must not change, so the test in `ArticleJobsTest` should switch to `getApp()` and keep the same assertions. The stored `NewsList` count should be 1 after collecting and 0 after uncollecting. I still need to grep the rest of the project for remaining `getInstance_2` references.